HistoryTreeContentActivity contains leftover clutter. When a tree is opened from a search-history record, it copies closeText into a throwaway TextView local just to pass it to the guide overlay, and it imports TextView only for that. This should be tidied with no change in behaviour.

Right now the activity reads the serialized SearchHistory from the intent extras under "h_key". When that is non-null it calls showCloseText, assigns closeText to a local TextView named view, builds a single GuideHelper step with the close_help_tokes drawable, and passes a View array holding that local to GuideHelper.showGuides. The local adds nothing. closeText is already a View, so it can go straight into the array, and the TextView import then has no other use in this class. I'm dropping the alias rather than renaming it, because a one-use variable adds nothing here.

The guide still appears only when the entry came from a history record, and requestTree still receives the "id_key" value. The comment explaining that condition stays. The same cleanup pass is probably also tidying the pager adapter in ImagePagerActivity, which drops redundant ViewGroup casts and renames its parameters. There is no new behaviour to test. A check that the close guide still anchors to the close text after opening from history is enough.